The event list code calls the Compose runtime through unclear short names: an `m_2` type for the composer, methods like `h`, `e`, `P`, `k`, `n`, `i`, `D`, `Q`, `C`, and tracing helpers `L`, `U`, `T` on `w_2`. Anyone reading the title and subtitle cells, the list row or the screen wrapper has to guess what each call does. The wanted outcome is that these files use the real Compose runtime names for the composer and its operations. Behaviour and skip rules must stay exactly as they are, so the code can be read and maintained.

The subtitle cell's `Content` takes an `m_2` composer and skips its body through `composer.h(...)` and `composer.e()` when `(changed & 3) == 2` with bit 0 clear. It wraps its work in `w_2.L()` / `w_2.U(...)` / `w_2.T()` and ends in `h2_2.g(...)`. From the way they are used, I read `m_2` as `Composer` and `h` as `shouldExecute`. `e` is `skipToGroupEnd`, and `L`, `U`, `T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The title cell has the same shape, so the two should change together in the same way.

I am only renaming. The cell logic stays the same: the skip condition, the trace key -1683417468 with its source string, the empty-string fallback for a missing start date, and the `h2_2.g` call all keep their form. The Javadoc that names `composer.e()` has to say `skipToGroupEnd()`, or it will describe a call that no longer exists. The bridge method `k` casts `p1` to the composer type, so that cast has to become `Composer`, or it will not compile once the `m_2` import is gone. I am leaving other short names such as `p_2` and `h2_2` alone for now. Renaming them too would widen the change without making the composer calls any clearer.

The list row and `ViewEventsContent` call the same composer methods, so they need the matching renames. That includes `changed`, `changedInstance`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel, and the start/end replace and restart groups. A test should show the subtitle still renders as an empty string when the start date is missing, and that recomposition skipping still behaves as before.